Scripts have no way to follow the app's activity lifecycle (created, started, resumed, paused, stopped, destroyed, state saved, focus gained or lost), and a job scheduled with a delay waits a thousand times longer than asked. Scripts should be able to call createActivityState and listen for these events, and the delay should be honoured in milliseconds.

scheduleJob takes delayMS, which by its name is already in milliseconds, yet it passes delayMS * 1000 to setMinimumLatency, which also expects milliseconds. A one-second delay becomes over sixteen minutes. Dropping the multiplication fixes it, and the negative-delay guard that leaves latency unset stays as it is. A test should schedule with a non-zero delay and check the pending job's minimum latency equals delayMS exactly. A zero delay would not catch the bug.

For lifecycle events I add a factory, createActivityState, next to createTextField, returning a new ActivityStateProxy. Its events are created, started, resumed, paused, stopped, destroyed, saved, focus and blur. A Titanium activity adds its activity proxy to the event data, but a plain Activity gives empty data. Focus and blur data carry no activity. Creating a second state proxy should replace the first, so old listeners go quiet and nothing piles up. Tests should pin the event order, the presence and absence of the activity key, and that replacement.